The local push receiver mixes fully qualified Android class names with the short names it already uses elsewhere in the same code, for example when scheduling the alarm broadcast and when fetching the notification service. This makes the code harder to read. It should use the short names consistently, with no change in behaviour.

In LocalPushReceiver, the alarm-scheduling branch builds its broadcast with android.app.PendingIntent.getBroadcast, yet the same statement already declares the variable as a plain PendingIntent. The notification branch asks for the service with android.content.Context.NOTIFICATION_SERVICE, while the alarm-scheduling branch already uses Context.ALARM_SERVICE unqualified. Both short names therefore already resolve to the same classes, so the fully qualified forms are only noise. I'll switch both call sites to the short names. The arguments stay as they are: request code 0, the same intent and flags 0 for getBroadcast, and the same service constant.

I'll leave the other files that change alongside this one out of scope here. The edge case to rule out is a local class or import that shadows PendingIntent or Context; the plain uses already present suggest there is none, but the imports are worth a quick look. The behaviour doesn't change, so a compile check is the real test. An existing test that fires a scheduled notification, if there is one, should still pass as it does now.